The Rendition JSON adapter, which reads and writes objects with "type" and "url", is written against adapter, writer, scalar-registry, string-adapter and error-helper types with unclear names (JsonAdapter2, sb5, JsonWriter3, JsonAdapters2, JsonErrors). They are not the Apollo API types this code should build on, so the class does not fit in with the Apollo runtime. I want it to implement Apollo's adapter interface and use Apollo's own types. Parsing, the missing-field errors and the field order on write should stay exactly as they are.

Right now TypeUrlAdapter implements JsonAdapter2. Its fromJson takes an Apollo JsonReader but also a registry typed as sb5. It loops on selectName(FIELD_NAMES): index 0 fills type and index 1 fills url, each read through JsonAdapters2.STRING_ADAPTER. Any other index ends the loop. If type is null, it reports "type" through JsonErrors.missingField and returns null after Unreachable.fail(). If url is set, it builds the Rendition. Otherwise it reports "url". On write, writeFields emits "type" and then "url" through a JsonWriter3, and toJson casts the Object to Rendition and delegates to writeFields.

The problem is the mix of types. The reader is already Apollo's JsonReader, but the interface, the writer, the scalar registry, the string adapter and the error helper have unclear names. They don't line up with the Apollo API the rest of the generated model code expects. I'll retype everything to the Apollo equivalents: Adapter, CustomScalarAdapters, the Apollo JsonWriter, Adapters.StringAdapter and Assertions.missingField.

I could wrap the old types behind thin shims and leave the class alone. That would keep two adapter worlds alive, and every caller would still need to know which one it has. Moving the class directly onto Apollo's types is simpler. The same move has to happen in PlatformLinkAdapter, KeyValueAdapter and HomePersonalizationAdapter. HomePersonalizationAdapter is different because it also needs Apollo's nullable and object wrappers. I'll add throws IOException to fromJson, writeFields and toJson, since Apollo's reader, writer and adapter calls probably declare it and the code won't compile otherwise. Any callers of writeFields outside the adapter will then need to handle or declare IOException, which still needs a look.

The behaviour must not move. When both fields are missing, "type" is the one reported, because it is checked first. When "type" is present but "url" is missing, "url" is reported. A repeated key simply overwrites the earlier value. The Unreachable.fail() and return null after each missingField call stay as they are. The casts on the string adapter results stay too. toJson still throws a ClassCastException for a value that is not a Rendition. The write order is "type" then "url", which is the order of FIELD_NAMES.

A test should round-trip a Rendition through toJson and fromJson and get equal fields back. It should check that the written JSON puts "type" before "url". It should feed an object with neither field and confirm the error names "type", then feed one with only "type" and confirm it names "url". It is also worth running the same checks on KeyValueAdapter and PlatformLinkAdapter. That confirms the shared migration kept their missing-field order ("key" before "value", "url" before "platform").